In the uploads tests, two share-sheet tests each repeat the same dozen lines. Those lines register a fake messaging app that answers sms: links, tap the sheet's SMS button, and read the sms_body of the intent that launches. A third test covers the share sheet after a photo upload whose dialog is cancelled. It checks the Instagram share but never checks that SMS carries the comment text. I want the SMS check written once and used by all three tests, so that photo-upload SMS sharing is covered and the existing checks stay the same.

Two tests in UploadsTest check the SMS button on the share sheet. One checks the "Flood,Main road" text and the other the "Tree down on Smith St" text. Each one builds the same setup inline. It creates a ComponentName for com.example.sms/Compose and adds it to the shadow package manager. It gives that component an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and the "sms" data scheme. Then it turns on checkActivities(true), clicks R.id.share_sms, turns checkActivities off again, and reads "sms_body" from the next started activity. The only differences are where the dialog comes from and the expected text. The first test has a local `sheet`. The second calls ShadowDialog.getLatestDialog().

The photo-upload test around line 586 cancels a dialog with tapDialog(R.id.btn_dialog_cancel) and then uses the latest dialog to check that Instagram gets the photo Uri. It never taps SMS. That is the gap. The message text there should be "seen at 5pm", and nothing checks that the SMS path carries it. Copying the same block a third time would make things worse, so I'll pull it into a private helper, smsBody(MainActivity activity, Dialog sheet), that returns the sms_body string. Each call site then becomes a single assertEquals. I'm passing the Dialog in rather than having the helper call getLatestDialog() itself, because the first test already holds its own `sheet` reference and I don't want to change which dialog it uses.

The checkActivities toggle needs care. With it on, Robolectric throws if no activity resolves the intent. That is the point: it proves the sms: intent is a real, resolvable VIEW intent and not something no app could handle. The helper must switch it back to false after the click, or later clicks in the same test would fail. Instagram and email go through a chooser and probably wouldn't resolve under strict checking. Keeping the on/off pair inside the helper, tight around the SMS click, preserves the current behaviour.

The helper will run more than once in the same app, and the third test runs it after other activity starts, so a few things need checking. Registration uses addActivityIfNotPresent, so repeated calls don't duplicate the component. Adding the intent filter again should be harmless for resolution, though I may look at whether duplicates pile up. getNextStartedActivity pops the newest entry in the queue. In the photo test the queue may still hold earlier intents, or the one from the cancel, but the SMS intent, started last, would be returned ahead of them. Then the Instagram check that follows must still get its own chooser intent, so the SMS start has to be consumed first, which the helper does.

Nothing else in the project changes. The imports the helper needs (ComponentName, IntentFilter, Application, Dialog) are probably already there, since the inline code used the first three. Dialog may need an import if the file doesn't already use it.

The tests should pin down the exact sms_body text for the three cases: comma-joined fields for the first, a plain comment for the second, and the comment "seen at 5pm" for the cancelled photo upload. Each value should come from an intent that a sms:-scheme VIEW handler can resolve.